The lookup search in LookupSearchListWithOutUI crashes on certain successful server responses. If the saved-search items array comes back empty, or the search entity's resultDefn string is null or empty, an exception is thrown. These responses should be handled quietly, without a crash, because they are plausible server output.

When the status is "SUCCESS", the callback parses jsonreponse into a SavedSearchDetailItem array with Gson and reads attributeItems[0]. An empty array throws ArrayIndexOutOfBoundsException there. Gson can also return null, and then the same line throws NullPointerException. Later, fromJson on searchEntityDefn.getResultDefn() returns null when that string is null or empty, so resultDefn1.getAttributes() throws NPE. The existing comments already name both failures.

For the items array, I will return early when it is null or has length zero. With no first item there is nothing to do, so returning beats wrapping the rest of the callback in another block. For resultDefn1, a null check that leaves resultAttr null keeps the control flow the same. The code that uses resultAttr afterwards still needs checking to confirm it copes with null. I will update the two comments to match. Tests should feed in an empty array, a null parse result and a blank resultDefn, and check that nothing throws.